Saving a video to the gallery can fail quietly. When copying the file into the media store or the legacy directory hits an I/O error, the error is only printed to the log, and the user still sees the normal outcome. The failure should reach the user as an error toast that carries the exception message, so a save that did not happen is never reported as successful.

Right now `copyVideoLegacy` and `copyVideoToMediaStore` wrap their copying in try/catch blocks that call `printStackTrace` on an `IOException`. That swallows the failure before the save flow can learn of it. Whatever runs after `saveVideoFile` returns, probably the "已保存到相册" toast and the button reset, cannot tell a broken write from a good one. I will let the `IOException` propagate by declaring `throws IOException` on `copyVideoLegacy`, `copyVideoToMediaStore` and `saveVideoFile`. The streams move into try-with-resources so they still close when a write throws. In the legacy path the media scan then runs only after a copy that succeeds. The caller in the save-video thread still needs a look, so that it turns the exception into an "Error:" toast and resets the button label either way. I could catch the error inside each copy method and report it there, but that would split error handling across helpers; surfacing it once at the caller is simpler.

In `ParseFlowTest` I keep the existing success check and then add a second save. For the next media-store id (2) I register an unconnected `PipedOutputStream`. Writing to it throws "Pipe not connected", so the test can wait for the toast "Error:java.io.IOException: Pipe not connected". That pins down that the exception text reaches the user rather than the log.